The radio episode data classes and several other response models mark their JSON fields with annotations of unclear names (c_2, b_2) and extend an EmptyResponse from a short, unclear package. This makes the models hard to read and ties them to types whose meaning is not obvious. These models should use Gson's standard field-naming and type-adapter annotations and the shared network EmptyResponse, so the serialization contract is self-explanatory. Parsing behaviour must stay exactly the same.

RadioEpisode currently maps its JSON keys through c_2 ("button_color", "date", "image_caption", "screen_image_id", "published_date", "id", "v2_image_id"). It attaches BCGson.JsonDateTypeAdapter to the two boxed Long date fields through b_2, and it extends pa.EmptyResponse. The usages line up one to one with Gson's SerializedName and JsonAdapter: one takes a key string (including the value="id" form), and the other takes an adapter class. So I am swapping them for the Gson annotations directly and pointing EmptyResponse at com.mivevex.shared.network.data. Adding a new wrapper or alias layer would only keep the indirection in place. The key strings and the date adapter class stay the same, so the wire format should not move. Fields without an annotation, such as desc and tracks, keep relying on default naming. dateSeconds stays a nullable Long.

The same swap is needed in RadioEpisodeList, RadioEpisodeDetails (including its nested StreamingUrl with keys like "mp3-128"), and the wishlist, checkout, discover and sync models, while the feed model needs its json.FieldAlias and json.DateAdapter annotations swapped the same way. FeedStory also uses alternate names, which SerializedName supports. I still need to check whether anything else depends on the old annotation or EmptyResponse types before dropping them, and whether the shared EmptyResponse behaves the same for subclasses. A test should deserialize a sample episode JSON and confirm several things: button_color fills buttonColorHex, "id" lands in showId, date and published_date pass through the date adapter, and a missing date leaves dateSeconds null.